OTP auto-fill on the start screen breaks as soon as the SMS carries more text than the code. A message like "…R-731902 valid 10 min" gets turned into a run of digits glued together from the whole message, not the code itself. Long SMS that arrive in several parts are also read only from their first part. The wanted result is that exactly the code after the "R-" marker is filled in and submitted. Also wanted: the UDP broadcast is accepted only from our own app, and the loading dialog and HTTP connections no longer pile up when verification runs more than once.

Today the SMS receiver builds one SmsMessage from pdus[0] and reads only its body, so a multipart message loses everything after the first segment. When that body contains "R-", it runs the pattern "[0-9]+.[0-9]*|[0-9]*.[0-9]+|[0-9]+" in a while loop and appends every match. The "." lets a match swallow one neighbouring character, such as the "-" before the code or a space, and the loop collects every digit run in the message. So "R-731902 valid 10 min" produces the code with the "-" in front of it, plus a space and "10". That string is not the OTP, so the auto-submit fails.

I will join the display bodies of all PDUs into one StringBuilder and use it both for the "R-" check and for matching. I keep the first-PDU message only for the originating address. The pattern becomes a plain "[0-9]+", and instead of looping I call find once, starting at the index of "R-", so I get the first digit run after the marker and ignore any digits before or after it. I considered keeping the loop and trimming the result, but any later number in the text would still be appended. If "R-" is present but no digits follow it, find fails and the OTP stays empty, which is better than submitting garbage. ValidationActivity gets the same multipart handling and single find. It has no marker, so it takes the first digit run in the body, and it should unregister its SMS receiver in onDestroy.

There are smaller fixes in the same flow. verifyOtp creates a new ProgressDialog on every call, so I dismiss any existing one first. After reading the response entity I shut down the client's connection manager, and I do the same in SignInActivity. The UDP receiver here, and the status receiver in MainActivity, get registered with a broadcast permission defined in AppConfig. The manifest probably still needs to declare that permission with signature protection and request it, and I need to check that. The settings fragment currently registers its preference listener again in onPause instead of unregistering it, so I will correct that too.

The tests should send SMS with trailing text containing another number, "valid 10 min", and assert that the OTP field holds exactly the code. They should also destroy ValidationActivity and check that no registered receivers remain.